The login test checks that a successful sign-in stores the user's preferences, sets the user id and loads their items. It does not check that the unread-message counter service starts or that the device gets registered with the server for that user. A regression in either would pass unnoticed, and both should be covered.

LoginTest already signs in as traveler@example.com and asserts the saved location_id, email_address and Constants.userid of "7". It then waits for the two ticket details and checks the drawer adapter count. It says nothing about the background work that login is meant to trigger. That work is starting the MessageCount service and registering the device with the backend, which the stub server records in its devices map.

I want two assertions placed right after the userid check. The first reads the next started service from the Robolectric shadow of RuntimeEnvironment.getApplication() and compares its component class name with MessageCount. The second waits until StubServer.get().devices contains key "7". Registration is probably asynchronous, so I use waitFor rather than a plain assert. MessageCount's own polling and stop logic belongs in its own service-level test, so here I only pin down that login starts it. I need to add imports for MessageCount and RuntimeEnvironment.